Screens that read the analytics composition local should get the activity's real analytics object inside the app's theme scaffold, not the missing-provider default. The scaffold supplies analytics under a different local, and it should be provided through `ErrorStatusHelpers.LocalAnalytics` instead.

Today `ErrorStatusHelpers.LocalAnalytics` is built with `compositionLocalOf`, using a structural equality policy and `MissingAnalyticsProvider.DEFAULT` as the default. The result is then cast to `DynamicProvidableCompositionLocal`. Meanwhile `ReviveThemeContent` provides `activity.analytics` through `ErrorStatusHelpers.LocalErrorConfig`, so the local that screens read is never bound to the real analytics. I am pointing the scaffold's `provides` entry at `LocalAnalytics`.

While I am in this declaration, I am typing the field as the public `ProvidableCompositionLocal` and dropping the cast. That type is all `provides` needs, and it avoids depending on the concrete class that `compositionLocalOf` happens to return. The equality policy and the default stay as they are, so composables outside the scaffold still fall back to `MissingAnalyticsProvider.DEFAULT`. Any other references to `LocalErrorConfig` still need a look.

A test should pin two things. A composable inside `ReviveThemeContent` should see `activity.analytics` from `LocalAnalytics.current`. Outside any provider, it should see the default.